Move the localisation DI module onto Hilt. Today it needs a bare Boolean injected to pick the logger, and the LRU-cached string provider is rebuilt on every injection, so its cache is not shared. It should be found automatically in the app-wide graph. Debug detection should follow the build config, and one cached string provider should serve the whole app.

Right now LocalisationModule is a plain Dagger @Module, so some component has to list it by hand. provideLocalisationLogger takes an unqualified Boolean called isDebug and returns LocalisationDebugLogger or LocalisationTimber based on it. In a Hilt SingletonComponent, a bare Boolean binding is fragile because any other module could provide or clash with it. The other modules being moved, such as the React bridge, Statsig and Snowplow ones, already inject BuildConfigProvider. So I'll take BuildConfigProvider here as well and read its isDebug.

I'll also add @InstallIn(SingletonComponent::class) so Hilt picks the module up. provideCachedStringProvider builds an LRU cache that isn't scoped, which means each consumer gets its own empty cache. Marking it @Singleton makes the cache shared. I should still check whether the component or module that used to provide the Boolean can be cleaned up now. A test should confirm that the logger type follows isDebug and that two injections return the same cached provider.